When saving user assignments on the document assign-users form fails, the user gets no feedback. The form simply moves on as if the save worked, and the in-session lists of available and assigned users are thrown away. A failed save should instead bring the same page back with an error alert, keeping the user's current selections. A save attempted when the assigned-user list was never loaded should also count as a failure, not go ahead with an empty list.

Right now the save path in Documentassignusers removes AVAIL_LIST and ASSIGN_LIST from the session whenever it reaches the end of the try block, whatever the value of success. If an exception is thrown, the catch sets success to false, logs it, and returns null. So the user moves on as though the save worked, while the finally block rolls the work back. When ASSIGN_LIST is missing from the session, the code quietly uses an empty ArrayList. That can probably end up deleting every assignment without inserting any. I'll throw an IllegalStateException at that point instead. The existing catch then handles it like any other failure.

I'll remove the lists only when success is true, and drop the early return from the catch. That way the finally block still does its rollback and returns the connection before I decide what to show. After the finally block, if success is false, I'll call producePageData, put "err_alert" from the ERROR_ALERT resource into sd, and return sd so the page is redisplayed. The lists left in the session are what producePageData needs to show what the user had picked, so keeping them on failure is required. Tests should check three things: an exception during the save returns sd with err_alert set and leaves both lists in the session; a missing ASSIGN_LIST triggers the same path; and a successful save still returns null and clears both lists.